The people-screen tests keep repeating the same three steps whenever a click should open another screen: take the next started intent, compare its component class name with the expected activity, then read extras from it. This appears in the friend profile tests and in the tab menu test, where a loop over parallel arrays hides which menu item maps to which screen. The copy-PIN test also builds more fake package-manager state than it needs. I want these tests shorter and easier to read, with the same checks.

Today `openProfile` clicks the list item, pulls the intent with `nextStarted(tabs)`, asserts that the component class name is `FriendProfileActivity`, and only then builds the activity. The message-button and user-pic checks do the same dance for `MessageActivity` and `FriendPhotoActivity` before they read `open_friend_profile` or `intent_user_id` from the extras. In the tabs test, two parallel arrays drive a loop calling `performIdentifierAction` and comparing class names. The check is always the same: this click must start this activity class.

I'll put that check once in `PeopleTestCase`, next to `nextStarted`, as `opened(activity, screen)`. It takes the next started intent, asserts that its component's class name equals `screen.getName()`, and returns the intent so callers can still read extras or pass it to `Robolectric.buildActivity`. I type the parameter as `Class<? extends Activity>` so only activity classes can be passed. I prefer a returning helper over a pure assertion helper because half of the call sites need the intent afterward. With it the tabs test can drop the arrays. Three plain pairs of `performIdentifierAction` and `opened` show each menu id next to its screen and put failures on the right line.

The copy-PIN test stays on `nextStarted` because it compares a whole `ComponentName` for another package's launcher, not one of our classes. I'll simplify its setup, though. It currently installs a `PackageInfo` and registers the launcher activity and its MAIN/LAUNCHER intent filter through a held `ShadowPackageManager`. Resolving the launch intent probably only needs the activity and the filter, so I'll drop the `PackageInfo` and its import and call `shadowOf(app().getPackageManager())` directly. That assumption has to hold: if the code under test looks up package info first, this test will fail, and I need to check that path.

On edge cases, if nothing was started, `nextStarted` returns null and `opened` fails with a NullPointerException on `getComponent()`. That is no worse than the old inline code. Since it consumes the started intent the same way `nextStarted` did, the order of checks in the tests doesn't change. An implicit intent with no component would also throw, but every screen checked here is an explicit in-app activity.

No production code changes, so the tests must assert exactly what they did before: the same target classes, the same `getUserId()` comparison on the serialized `Contact`, the same `intent_user_id` string, and the same launcher component after copying the PIN. When the suite runs after the refactor, both test classes should pass unchanged. If a button is temporarily pointed at the wrong activity, the failure message from `opened` should name the expected and actual classes.